After hardware-signature refusal, the verification screen should tell the user where the SMS code went. When the code goes to a phone, the tip should name that masked phone number, but today the screen does not reliably show the phone wording. The test should cover this.

SmsRespInfo reads a separate "mobile" boolean from the server response, and isMobile() returns it. The answer type field already says where the code went ("phone" versus e-mail), so probably the server never sends "mobile" or sends it out of step with type. When the flag is missing it defaults to false, and the screen then picks the e-mail wording even when the code went to a phone. My fix is to drop the separate field and make isMobile() return true exactly when type equals "phone". This keeps one source of truth. Any other type, including null, means not a phone.

In the activity test, for the refusal flow where the code goes to demo's phone, I want to wait until verify_hardware_tip_tv shows device_pwd_phone_tip formatted with "138****0000". Only then should the test type the sent code and finish. That pins the phone branch and the fuzzy contact passed into the tip. The stub server's response probably still needs a check that it sends type "phone".